The three request methods in PSignMonthDetail (late-count details, overtime details, leave counts) take their single string argument under the name `header`. The value is probably the JSON request payload passed straight to the attendance service, not an HTTP header. The name misleads anyone reading or calling these methods about what to pass in. Rename the parameter so it says what it carries, with no change in behaviour.

Right now getSignMonthStaticsBean, getSignMonthOverTimeDetail and getSignMonthLeaveList each accept a String named `header`. Each forwards it unchanged to the matching Api.getAttendanceService() call: getSignLateCountDetails, getOverTimeDetails or getLeaveCountList. The rest of each chain stays the same: the scheduler, the API transformer, the lifecycle binding, and the subscribers feeding subSuccess, subSuccess_over and subSuccess_leave. Since the string is only ever used as the argument to those service calls, it is most likely the serialized request body. The service interface should be checked to confirm that. If so, `header` is simply the wrong word, and a reader could think they have to build a header value.

The fix is to rename the parameter to `json` in all three methods and update the single use in each method body. I'm not changing the signature type or adding a request object. Wrapping the payload in a typed bean would be clearer still, but it would ripple into the activity that calls these methods and into the service interface. This task is only about naming. Java parameter names don't affect callers, so nothing else has to change, and there is no behaviour to test beyond confirming the methods still compile and pass the string through unchanged.